On the preferences screen, once the search field has focus and the soft keyboard is open, tapping elsewhere on the page does nothing to dismiss them. The keyboard stays up and covers part of the list until the user presses back or uses the keyboard's own action. A tap anywhere else on the page should clear the search field's focus and close the keyboard, the way users expect on Android. This makes it easier to browse results after typing a search.

Today PreferencesScreen builds its root Column with the caller's modifier, top padding and the "PreferencesScreen" test tag, and nothing more. Nothing on the page watches for taps outside the TextField. Focus therefore stays on the search field, and the keyboard stays open, until something else clears it. The loader, the BackHandler and the back IconButton do not touch focus either.

The project already has KeyboardActionCoroutine in app.login.compose, which the login flow uses. It takes a focus manager and probably acts as a pointer-input handler that clears focus on a tap. I will reuse it rather than write a new tap detector or hang clickable on the Column. A clickable would add a ripple and a click action to the whole page, and it could swallow gestures. I attach it with pointerInput(Unit, ...), passing LocalFocusManager.current read in composition, and place it after the padding and test tag on the root Column. Keying on Unit means the handler is not restarted on recomposition. That is acceptable as long as the focus manager is stable, which I think it is for a given composition, but I should confirm it. I also need to check that KeyboardActionCoroutine does not consume events. If it did, taps meant for children such as the back arrow or list rows would be lost. A tap on the text field itself should keep focus. I will also note the behaviour in the KDoc.

A UI test should focus the search field, tap an empty area of the page and assert that the field loses focus. It should also check that tapping the back button still runs onNavigate, and that tapping a list item still works as before.